In both shop detail activities, the Ali login callback's parameters are named i, s and s1. The s parameter hides the activity's s field, so the code needs an awkward qualified reference and is easy to misread. The parameters should have meaningful names, with login behaviour unchanged.

Right now onSuccess takes (int i, String s, String s1). Because that parameter s shadows the activity's s field, the code has to write AppShopDetailActivity1.this.s.putBoolean("IS_ALI_LOGIN", true). In onFailure, (int i, String s) means toastMsg(s) shows the failure message, but only because the parameter wins over the field. That is confusing to read. I'll rename the parameters to code, openId and userNick, and to code and msg. Once they are renamed, a plain s inside the callback reaches the outer field, so the qualifier can go.

The risky spot is onFailure. toastMsg has to take msg. If it stayed s, it would silently point at the field, which either breaks the build or shows the wrong thing. I should also check that nothing else named s sits closer in scope, such as a member of AlibcLoginCallback, that would capture the bare reference.

AppShopDetailActivity has the same callback and gets the same edit. A check should confirm that a successful login still stores IS_ALI_LOGIN as true and that a failure toasts the SDK's message text.